Screens that need the current user's id take m_id from the stored user info and cast it to String at every call. The casts are noise and may hide a mismatch in the map's value type. We want them gone across the app, with requests unchanged.

Right now this collection screen sends the user id from application.getUserInfo().get("m_id"), cast to String, to member.myCollectShop or member.myCollectGoods. That happens on the first load, on refresh and on load-more, together with the current page. The map's values are probably typed as String already, so the cast does nothing at compile time and only clutters the calls. The first thing to check is the declared return type of getUserInfo. If its values are still Object, dropping the cast will not compile, and that type has to change first.

I could cache m_id in a field the way MineEvaluateAty, MineServiceAty and MineOrderFgt do. That would change when the value is read, though, so I am only dropping the cast here. A null m_id still reaches the request as null, as it does today. The same edit applies to the bank card, family, income, order and other screens. A build that passes, plus unchanged paging requests, is the check that matters.